The wait after tapping through the loading dialog should last between the configured minimum and maximum delay in seconds, inclusive, before the next step runs. The current computation is hard to verify against those settings, and they are meant to control that timing.

In LoadingDialogClickListener, the delay comes from two helpers on c.a.a.a.a_2, named v and m, whose purpose is unclear. Both take AdConfig.delayMax as their first argument. The milliseconds handed to handler.postDelayed use delayMax as the base, not delayMin, so the wait probably does not land in the delayMin to delayMax window. I can't confirm the behaviour from those names. I'll replace the helpers with a small, readable pair in OutlineSupport. pickDelay(min, max, step, random) returns random.nextInt(max - min + step) as an offset. delayMillis(min, offset, unit) returns (min + offset) * unit, computed as a long. With step 1 and unit 1000, the wait covers delayMin through delayMax seconds, inclusive at both ends.

If delayMax is ever configured below delayMin, nextInt throws. I'll document that rather than hide it. The dialog still stays up during the wait, and each click still posts its own runnable. A Robolectric test should build on the shared base that resets AdConfig. It should click, then idle the main looper. The runnable must not run before delayMin seconds have passed and must have run by delayMax.